The home screen's loaders for the highlights and featured content insist that the repository returns a list of practices. That ties this code to one exact return type of `fetchHighlights` and `fetchFeatured`. We want the repository's fetch results to be able to change shape without this loading code needing edits or failing to compile. The loading, result and error behaviour should stay exactly as it is.

Right now the config load and the information-block load each do the same three steps. They dispatch a loading state with `withLoadingIfEmpty`, await the repository fetch, and then pass the result into `StateTransform(result, 2)` or `StateTransform(result, 1)` via `HandleConfigScene` or `HandleScene`. Both result variables are explicitly declared `List<Practice>`. Since the repository fetch signatures are changing elsewhere, that annotation would no longer match. My fix is to drop it and let the compiler infer the type from `fetchHighlights` and `fetchFeatured`.

The other option is to swap in the new concrete type here. That would only move the coupling, because this code never reads the result itself except to log it. What actually matters is that `StateTransform` accepts whatever the fetches now return, so its constructor probably needs a look alongside the repository. Logging relies on `toString`, so I should check the new type prints something useful. A test should pin down that, for each load, the loading state comes first and the transformed state follows, and that a thrown exception still ends in the error state.